The player controls screen crashes when no channel is currently playing or no player is attached yet. Changing the scale mode, or picking an external playback method from the controls, assumes a current channel exists. Building the controls view assumes a player exists so it can show the player name. In those states the app throws a null pointer exception. The controls should keep working, or quietly skip the channel-specific bits, instead of crashing.

Today the scale-mode dialog callback applies the mode to the player and then unconditionally calls setPlayerType and saveAsync on whatever getCurrentChannel() returns. The external-playback onResult callback reads getCurrentChannel() and goes on to build URLs from it. When the view is created, the code calls controlsListener.getPlayer().getMediaUrl() to fill the sign_playername text. Each of these dereferences a value that can probably be null: the current channel when nothing is tuned, and the player before it is attached. Any of them gives a null pointer exception.

I'll guard each place locally rather than change PlaybackController or the listener contract. Other callers may rely on those returning null, and this screen should simply handle it. For scale mode, player.setScaleMode still runs, and only persisting the mode on the channel is skipped. For the external method, a null channel makes onResult return early, since nothing sensible can be launched. For the name label, the whole setText is skipped when there is no player, so the field keeps its layout default. One thing stays unguarded: the comment says the value must be non-empty, and substring(0, 1) would still fail on an empty or null media URL. I'm leaving that assumption as it is. Tests should open the controls with a null player, and fire both dialog callbacks with no current channel, asserting there is no crash and the scale mode is still applied to the player.